The use case that updates the database after the viewer closes no longer builds. It still calls the performance-monitoring helpers and the reading-file preference key by names that other use cases have since moved away from. It also has a broken early return inside the item update and an unresolvable call in the browse-history upload. The class needs to compile against the current monitoring and preference APIs, with the same trace names and the same behaviour, so the viewer's exit path and history upload work again.

Right now updateDataBase wraps its work in monitorSingleWithDefaults, and sendBrowseHistory uses monitorCompletableWithDefaults. PREF_NAME_VIEW_READING_FILE_ID comes from app.constant.PrefKeys. The other use cases now call monitorSingle and monitorCompletable, and pull preference keys from app.preference, so this file has probably fallen behind a rename. Inside Single.create there is an early exit written as return@e, but no lambda here carries the label e. In sendBrowseHistory, the result of queryAllRead is chained through .k, which resolves to nothing I can name.

The fixes are to switch to monitorSingle and monitorCompletable with the trace strings unchanged, and to import the key from app.preference.PrefKeys. The early return becomes return@create, using the implicit label of the Single.create lambda. I prefer that to a new explicit label because the other use cases already rely on implicit labels such as return@flatMapCompletable and return@monitorCompletable. That branch matters: after clearing PREF_NAME_VIEW_READING_ITEM_ID and removing the file-id preference, it must emit the item and leave the lambda without reaching updateReadDate. For the history chain, the lambda returns Completable.complete() on an empty list, so the operator has to be flatMapCompletable, keeping the existing l@ label for the inner returns. That assumes queryAllRead emits the list as a single value, which I still need to confirm.

PREF_NAME_VIEW_READING_ITEM_ID still comes from app.constant.LongPrefKeys, and I need to check whether that import is also stale. A test should cover three things. In the early-exit branch, the item is emitted, both preferences are cleared and the read date is not touched. An empty read history completes without posting anything. And each call is traced under its existing name.